When someone sends a gift in the live room, nothing appears in the public chat, so viewers scrolling the chat never see who sent what. The chat should show a line naming the sender and the gift, worded the same way as the gift marquee.

Right now the chat list controller only takes ready-made ChatItem objects through addMessage, which queues them on the ChatAdapter. It keeps no Context of its own. The constructor gets a Context but only hands it to the adapter. To format a localized gift line, I need a Context after construction, so I store it in a field. The cleanest form is a small method that takes the sender's nickname and gift name and wraps the formatted string in a PlainTextMessage. It then goes through addMessage, so it uses the same queueing as every other line.

I use the same string resource, kk_room_gift_line, that the gift marquee item formats with the sender and gift name. That keeps the chat line and the marquee worded alike. Callers in the room still need wiring, probably where gift messages arrive. A test should check that the enqueued item's text equals the formatted resource string for the given names.